ShopSuggestionViewModel builds its LiveData chain and manages its recent-places list through helper calls with unclear names such as `i0_2.m`, `Z8.l_2.l1` and `Z8.k_2.Y1`. A reader cannot tell what they do without opening them. The same pattern appears in other view models across the app. The wanted outcome is that this class says what it means through the standard library and AndroidX names for mapping LiveData, building a list and taking a prefix of one. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The constructor derives several values from sources. `departureShopSource` comes from `searchViewModel.shops` through a `DepartureShopMapper`. `freeWordFiltered` comes from the saved-state free word through `isBlankPredicate`. The three emptiness flags come from the mediator, the recent places and the used shops. Each of these goes through `i0_2.m(source, function)`. From how it is used, this is a one-to-one LiveData map, but nothing in this class says so. `saveRecentPlace` has the same problem. It builds a one-element list with `Z8.l_2.l1`, appends older places whose keyword differs, and cuts the result with `Z8.k_2.Y1(places, 3)`. The comment above the method says "keeps at most three", which probably means the second helper takes the first three elements.

The cost is readability. Nothing is broken today, but every unclear name makes a reviewer chase a helper to confirm something that should be obvious. The work is a rename with no change in behaviour. I will use `Transformations.map` for the LiveData derivations, `CollectionsKt.listOf` for the starting list and `CollectionsKt.take(places, 3)` for the cap. I considered replacing the map calls with more `MediatorLiveData` wiring, like the `suggestionsMerged` block. I rejected that: it adds boilerplate and puts lifecycle details back in the constructor. The mediator itself stays as it is, because it really does combine two sources through `MediatorUpdateLambda`.

One edge case needs care. A comment in `saveRecentPlace` says the starting list must accept `add`, because older entries are appended after the new place. `listOf` over an array may give a fixed-size list. Before I settle on it, I need to check what the current helper returns and whether `listOf` gives the same kind of list. If it does not, I need the list-building call that keeps appending working, because the method has to keep accepting `add`. The cap keeps its bound of three. With no current list, the method still saves only the new place. The order also stays the same: repository first, then `recentPlacesSource.setValue` on the main thread.

The `Transformations.map` calls must behave like the old helper. Each should produce a LiveData that applies the same mapper instance to every value the source emits. `freeWordFiltered` should still read the live key `shop_suggestion_free_word` and not `args.freeWord`, as the existing comment explains. The same mapper objects and predicates pass through unchanged, so the derived values should match.

Other view models use the same helpers, including `UsePointViewModel` and `ReservationFormViewModel`, and a fragment-result handler for the map uses similar ones. They should move to the same readable calls in the same pass so the codebase stays consistent. Each of those files gets its own imports, and any import in them that nothing uses afterwards should be dropped. Here I add imports for `Transformations` and `CollectionsKt`. I also need to check whether the `i0_2` and `Z8` references leave anything behind that should be removed.

A test should pin down `saveRecentPlace`. Saving a place must put it first. Saving must drop an older entry with the same keyword. The list must never hold more than three entries. Saving with no current list must leave exactly one entry. The repository and the LiveData must receive the same list. A test on the flags would check that `isRecentEmpty` and `isUsedShopsEmpty` follow the repository's initial lists, and that `freeWordFiltered` tracks changes to the saved-state key.